The colour lookups in the blog list (and the page-indicator colour in the main menu) read theme attributes from the ItemColours styleable by bare numeric index, such as 5, 6, 9 or 15. Those numbers only work while the attribute order in the styleable stays exactly as it is. Reordering or inserting an attribute would silently shift every read to the wrong colour or background, and nothing would flag it. The orientation check likewise compares against raw 1 and 3. The code should refer to attributes and rotations by name, so it stays correct and readable when the resources change.

Right now getColours in the blog list calls obtainStyledAttributes(R.styleable.ItemColours) and pulls each value by a literal position. Unread is 5, read is 6, the alternate unread is 4, and the news title, summary and background colours run from 7 to 12. The "other" title colours are at 13 and 14. Positions 9 and 12 go through getResourceId because they feed setBackgroundResource, and the rest go through getColor with 0 as the fallback. MainMenu's getColours does the same thing with index 15 for the page indicator background. Separately, the blog list decides landscape mode by testing whether getOrientation() equals 1 or 3.

The root problem is coupling to ordering. Indices into a styleable are just the attribute positions the resource compiler assigns, so any edit to the declare-styleable breaks these reads with no compile error. The app simply shows wrong colours or passes a colour value where a resource id is expected. The comment above the reads has to explain the magic numbers, which is itself a sign they should be names.

The build already generates a constant for each attribute in a styleable, of the form R.styleable.ItemColours_<attrName>, so I'll use those directly rather than define my own index constants. My own constants would duplicate the generated ones and could drift from them. The generated names would be things like ItemColours_ic05_unread and ItemColours_ic09_newsBackgroundUnread. That depends on the attributes in the values XML being named with those ic-prefixed names, so the attrs file and any themes that set these attributes probably need renaming to match. I still need to look at that. For the orientation check, Surface.ROTATION_90 and ROTATION_270 express the "rotated by 90 or 270 degrees" intent directly instead of relying on 1 and 3. That means importing android.view.Surface.

Edge cases: the two backgrounds must stay on getResourceId and everything else on getColor, and a theme that leaves an attribute unset should still yield 0. The TypedArray must still be recycled in both files. I'll trim the comments so they no longer talk about numeric positions, and keep the note about fallback and recycling. MainMenu gets the same treatment for its single page-indicator read.

To verify, a test under each shipped theme should check that every field read here matches the value the theme declares for that named attribute. The unread and read backgrounds should resolve to valid drawable ids. Landscape detection should be true only at the 90 and 270 rotations. Reordering the styleable should leave those results unchanged.